AiPackState.toString builds its text through a helper named k40.l, whose name says nothing about its job. Give that helper a name that describes what it does, so toString and the other places that call it are readable and easy to maintain.

AiPackState.toString appends name, status, errorCode, bytesDownloaded, totalBytesToDownload and the label for transferProgressPercentage to a StringBuilder. It then hands the builder, the raw transferProgressPercentage value and the closing "}" to k40.l. That name hides the helper's job, which is to append a value and a suffix and return the result. I plan to route the call through a clearly named TextJoin.finish that takes the builder plus strings. That means the progress value has to be turned into text first with String.valueOf. For a numeric field this gives the same digits that append would have given, so the output should not change.

I would rather not keep overloads for every primitive type. A single string-based signature is simpler, and the conversion at the call site is cheap. TextJoin, and any other callers of k40.l, still need a look to confirm the new helper exists and that those callers get switched over too. A test should check that toString still produces the exact "AiPackState{name=..., transferProgressPercentage=N}" text, including the closing brace.